GservicesCache.getString ignores the default value passed as its third argument. When a key is missing, has an empty result, or sits under a known prefix with no entry, callers get null instead of their fallback, so every caller has to handle null itself. Those paths should return the caller's default.

Right now getString(contentResolver, s, s1) starts with result as null. Several paths return null outright: the branch for keys under a known prefix that are only served from the prefix query, the branch that closes the cursor and bails out, and the branch that caches an empty result as null. So the s1 argument, which reads as the default, never reaches the caller on any of these misses. The simplest fix is to start result as s1 and return result instead of a literal null on those paths.

The cache itself should stay the same. putCache(token, s, null) still stores null for an empty result. That way a later call with a different default gets its own fallback and not the first caller's. I still need to check the cached-hit path and the end of the method, where a real value should come back unchanged and a cached null probably should also map to the default. A test should cover a missing key, an empty cursor, and a prefixed key with no entry, each returning s1, while a present value still wins.